On the join confirmation dialog, tapping the confirm button more than once, for example a quick double tap, sends the paid join request once per tap. Users can be charged or joined twice. The dialog should also go away once the user confirms. A confirm action should result in exactly one join request until the previous one has finished or failed.

Right now the dialog's `dialogSure` click listener calls `postUserJoinRequest()` directly. Nothing guards it, and the dialog stays open. Since `setCancelable(false)` and `setCanceledOnTouchOutside(false)` are set, the only way out of the dialog is its cancel button. The sure button can therefore be tapped again while the first POST to the join endpoint is still in flight, and every tap starts a new request. I'll keep a `joining` field on the activity. The sure handler returns early if `joining` is already set; otherwise it sets the flag, dismisses the dialog, and only then posts. Dismissing alone would not be enough, because two taps can be queued before the dismiss takes effect, so the flag is the real guard. The flag lives on the activity rather than the dialog so it also covers a new dialog opened from `bt_confirm` while a request is pending. I'll update the comment about cancelability, since now both buttons dismiss the dialog.

The flag must be cleared in both `onSuccess` and `onError`, or a failed request would block any retry for the rest of the activity's life. I reset it at the top of each callback, before any parsing, so an exception during parsing doesn't leave it stuck. The test checks both boxes, opens the dialog, clicks the sure view twice, settles the fake backend, and asserts that exactly one request reached the join endpoint.